Two private flags in the HuaweiAd class have sloppy names. `videoIsPlayFinsh` is misspelled. `BannerIsLoad` starts with a capital letter, unlike the other camelCase fields such as `videoIsLoad` and `rewardAd`. Both names appear in code and in comments that explain the reward-video and banner flows, so the typo and the odd casing make the class harder to read and search. I want these fields named correctly and consistently, with the comments that mention them updated too. Behaviour must not change: reward callbacks and banner visibility should work exactly as they do now.

Two boolean fields in this class carry state between the SDK callbacks and the JS-facing methods. `videoIsPlayFinsh` is cleared before `rewardAd.show`, set in `onRewarded`, and read in `onRewardAdClosed`. That read decides between `tojs_videoback(true, "success")` and `tojs_videoback(false, "close")`. `BannerIsLoad` is cleared when the banner is created and set in the listener's `onAdLoaded`. `onAdFailed` leaves it as it was, and `js_showBanner` checks it before making `ad_frame_layout` visible. Neither name fits the class's own style. The first has a typo, and the second uses a capital first letter, which reads like a type or constant. The plain names are `videoIsPlayFinish` and `bannerIsLoad`.

The fix is a straight rename of both fields, with every reference updated in the same pass. The two comments that name `BannerIsLoad` also change: the one above the reset in the banner setup and the one in `onAdFailed`. Otherwise they would point at a field that no longer exists. Both fields are private and every access goes through `this` or `getInstance()` inside the class, so nothing outside the file should depend on the old names. I will still do a quick project-wide search, in case reflection or something similar uses them. I am keeping the change to names only. I could also tidy `video_time`, or reword the "Load" in `bannerIsLoad`, but that goes beyond fixing the typo and the casing and would make the change harder to review.

The edge cases are the references that are easy to miss. The reward flow touches the flag in three places: the reset before show, the read in the closed callback, and the write in the rewarded callback. The banner flag is used in three places. Missing any one of them breaks compilation, so the compiler covers most of the risk. The remaining risk is comments, and I am updating those by hand.

Behaviour should be identical, so any test should confirm the same outcomes as before. Closing the reward video after `onRewarded` reports success, and closing it without a reward reports "close". `js_showBanner` does nothing until `onAdLoaded` has fired, and a fresh banner setup hides the container again.